When a warp name contains a dollar sign or a backslash, the teleport confirmation message breaks. The player is moved, but the message either fails with an error or shows a mangled name. The message should show the warp name exactly as given, whatever characters it contains.

In Tele.teleport the player is moved first, and then the "messages.teleportiert" text is built with two replaceAll calls. The problem is the second one, which puts the portal name in place of "%Warp%". replaceAll treats its replacement argument as a regex replacement string. A "$" in the name is read as a group reference and probably throws, so the message is never sent. A backslash is read as an escape and vanishes. The "&" to "§" call is fine, because neither string is special to the regex engine.

I'll switch only the %Warp% substitution to the literal String.replace. This is simpler than escaping the name with Matcher.quoteReplacement, and the pattern needs no regex anyway. The teleport order stays as it is. A test should use names like "a$1b" and "x\y" and check that they appear verbatim in the message. It should also check that a message without %Warp% still only has its colour codes converted.